The notify test says that the heartbeat reply raises nothing, but it only checks this indirectly. It counts the posted notifications after a real order message arrives. If the reply started the notification flow without posting anything, the test would still pass. I want the test to confirm directly that the heartbeat reply, which reaches the app straight away, never starts a notification.

The message-sound download test also forces the content resolver to hand out a chosen insert id. I want it to work with the resolver's normal numbering instead, so it stays closer to real behaviour and needs less setup.

Right now the first test waits for the heartbeat to be answered, pushes an order message, and waits for a notification. It then asserts there is exactly one, with the title "New order". The comment says the heartbeat reply came first on the same socket and raised nothing. That check is weak. It only holds if a stray notification from the heartbeat would have been posted and counted. The notification path first wakes the screen, so the earliest sign that it started is a wake lock. After the heartbeat is answered I assert that ShadowPowerManager.getLatestWakeLock() is still null. That catches the flow starting even if it never posts anything. I then drop the old comment, because the assertion now says the same thing.

There is nothing positive to wait for here, since the point is that nothing happens. So I sleep a short while, 500 ms, before checking. That gives a wrongly triggered path time to acquire its lock. It is a bounded negative check, not proof. I still need to confirm that nothing earlier in launch or in setUserInfo takes a wake lock, and that the power manager shadow is reset between tests. Otherwise the null check would fail for reasons unrelated to the heartbeat.

In the download test I stop calling setNextDatabaseIdForInserts(7) and register the output stream at id 1, since the shadow resolver numbers its inserts from 1. This relies on the download's insert being the first one in the test. The test already asserts that getInsertStatements() is empty just before the download, so that assumption is checked in place. The test should keep confirming that the bytes written to that URI are the mp3 the server served.